In my fief list, tapping a row highlights it. When the list is rebuilt, for example after sorting, the highlight stays on the same screen position even though that row now shows a different army, and the tapped army's row is not highlighted. The highlight should follow the army that was tapped, so the player can see which army is selected after every refresh or sort.

The fill loop in MyFiefPanel reuses existing children of fiefScroll and only inflates new rows past the current child count. Only freshly inflated rows get the fief_scroll_cell background. A reused row keeps whatever background it already had. onClick reads the Army from the clicked view's tag and walks the children, probably to mark the tapped row with the selected cell. Nothing records which army was chosen. So when the entries are re-sorted and written back into the same row views, the highlighted background belongs to a position, not to an army.

I'll keep the tapped army's id in a field, set from selected.getArmyId() in onClick. In the fill loop I'll set the background on every row, reused or new, choosing fief_scroll_cell_selected when army.getArmyId() matches that id and fief_scroll_cell otherwise. Deciding this per army on each fill is simpler than trying to move the highlight during the sort, and it also clears a stale highlight left on a reused row. The id starts at 0, so before any tap no row is highlighted, unless some army really has id 0. I still need to check whether onClick's own loop should set backgrounds the same way. A test should tap a row, sort, and check that the background of the tapped army's row is the selected cell and that the background of the row now at the old position is the plain cell.